The call log screen has a field for voicemail status that is never set. As a result, the status messages from voicemail sources never appear. The screen should work out those messages from each source's configuration, notification and data states and show them, so users know when voicemail can't be fetched or needs setting up.

In onCreate the fragment builds mCallLogQueryHandler and grabs the keyguard manager, but nothing ever assigns mVoicemailStatusHelper. The import list has only the VoicemailStatusHelper interface and no implementation of it. Code that asks the helper for status messages probably either breaks on null or is skipped, so users get no voicemail status. I need a concrete implementation of the interface. It reads the status cursor row by row and maps configuration, data channel and notification channel states to a StatusMessage and a priority. Message-waiting, no connection, no data and no notifications each get a string, but no connection and no notifications share the same string and call-server action, and no data has no action. A null cursor gives back an empty list.

The helper keeps no state, so I create it once in onCreate, next to the query handler, and do not build it lazily where it is used. That way it is always ready before any query result comes back. The voicemail strings it refers to must exist in the resources. I still need to check that the code which reads status results calls getStatusMessages and shows the first message.

Tests should cover:
- a null cursor, which yields no messages;
- the message-waiting state, which takes precedence over the other channel failures;
- both channels failing, which gives the not-available message with the call-server action;
- a data-only failure, which gives the audio-not-available message with no action.